Several methods in this query parser assign a freshly built value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Return these values directly, without changing the behaviour of query parsing.

In three places the code builds a value, stores it in a local variable, and returns it on the next line. The value is either a Query from getWildcardQuery with a trailing '*', or a Term built from a field and some text. In getPrefixQuery the local is named query. In the other two helpers it is named term: one builds a term from the trimmed ExtendedTermQuery text when its length is over 1, and the other builds one from the buffer of joined ngrams. None of these locals is read again or used for debugging, so each one is just an extra step. I'll return the expressions directly instead.

The arguments and the order of evaluation stay the same. The len > 1 guard and the fallback to null are untouched, so there are no new edge cases. This is a pure refactor, and the existing tests for prefix and ngram handling should keep passing unchanged. A new test would add nothing.